The order parser is hard to read because its local names mislead. In each order-parsing loop, the variable holding the order's `order_sn` is called `id`, even though the same block also reads `order_id`. That invites mixing the two up when setting the order sign on each item row. The array of goods inside an order has an anonymous numbered name that says nothing about what it holds. I want these locals to describe their contents, with the parsed `MyOrder` rows and every field value left exactly as they are today.

The file has three places that walk an `order_goods` array and build one `MyOrder` per goods item. Two of them first iterate the top-level `retval` array of orders. From each order object they read `order_sn`, `goods_amount`, `status`, `status_code` and `add_time`, and they call `Utils.getJsonString` on `order_id` without keeping the result. They then loop over the order's goods and copy those order-level values onto every bean. The third place reads `order_goods` straight from the incoming object. All three hold the goods array in a local called `jsonarray2`, and the two order loops keep the order serial number in a local called `id`, which later feeds `setOrdersign`.

The problem is purely one of naming. `id` sits right above a read of `order_id`, so a reader can easily take it for the order id when it is really the order serial number. `jsonarray2` only tells you it is the second array in scope. The loop bodies also reuse `obj` for the goods item. The existing comment warns that order-level fields have to be read before that reassignment. With names that vague, the one subtle point in the loop competes with pointless guessing about what each variable is.

I'll rename `id` to `orderSn` in both order loops, after the JSON key it comes from, and rename `jsonarray2` to `goodsArray` in all three places. I could also stop reusing `obj` inside the inner loop, or delete the discarded `order_id` read, and the code hints at both. But either would go beyond a rename. The comment about `obj` already documents the reuse, so I'll leave both as they are and keep this change behavior-neutral.

Every reference has to change together. That covers the loop bounds, the `getJSONObject(j)` calls, the `setOrdersign` arguments, and the `show_delete` conditions that compare `j+1` with the array length. In the first method that condition requires `status_code` to equal "10". In the second it requires a non-empty code other than "40" and "0". Both keep their exact logic and only pick up the new array name. The comments that mention `obj` and `show_delete` don't name either renamed variable, so they stay accurate unchanged. All these names are method-local, so nothing outside the file should be affected. The project should still build cleanly, which would catch any reference I miss.

No edge case changes meaning. An empty `order_goods` array still produces no beans for that order. The last-row check still fires only when `j+1` equals the length. The order-level values are still read before `obj` is reassigned, and I must keep that ordering intact while editing nearby lines.

A test should pin down that parsing a fixed sample response gives the same list as before. The sample should contain orders with several goods items and status codes "10", "40", "0" and some other value. The test should check that each bean's order sign equals that order's `order_sn` and not its `order_id`. It should also check that total, time, state and status code are copied to every item row, and that `show_delete` is true only on the last item row under each method's status rule. A separate case should run the method that reads `order_goods` directly and confirm it yields one bean per goods item with the same goods fields.